The codebase is full of redundant numeric conversions. `.toInt()` and `.toDouble()` calls are applied to values that already have the target type, and there is even a `toString().toInt()` round trip. Examples include the map padding dimension lookups in `StationDetailFragment` and several translators and mappers. These calls add noise, draw compiler/lint warnings, and make readers wonder whether a type really differs. The task is to remove them without changing any behavior.

In `StationDetailFragment`, the map padding setup indexes `MapPaddingBehavior.TRAIN_STATION_DETAILS.collapsedPadding()` at positions 1 and 3 and passes each result to `getDimensionPixelSize` after a `.toInt()`. The `STOP_DETAILS` top-padding calculation does the same at index 1. The `.toInt()` calls suggest `collapsedPadding()` returns a collection of Ints, which makes the conversion a no-op. I still need to confirm that return type before removing them. If it were a Long array, dropping the call would not compile, so the compiler effectively checks this. The other instances follow the same pattern: an ID, count or coordinate that is probably already an Int or Double. `directionId.toString().toInt()` on what looks like a String collapses to `toInt()`. That one still converts, and its guard stays in place. The `isNullOrEmpty()` check protects against empty strings. Non-numeric content would fail the same way as before.

I'll delete the redundant calls rather than change the underlying types. Changing types would ripple through serialization and resource IDs. A cleanup should not change semantics. The nullable chains (`?.`, `?:`, `!!`) and the fallback values such as -1, -2 and 0.0 stay exactly as they are. Since the change only removes no-op conversions, there is nothing new to pin down beyond "builds and behaves identically". I'll make sure the build compiles cleanly and that the existing mapper tests still pass.